The activities call the analytics SDK through the single-letter methods MobclickAgent.c, b and a. These names are unclear and hard to maintain. Calls should go through the SDK's readable names so that event logging and session tracking are obvious and behave the same.

In this activity, the load callback logs "new_mama_load_failed" or "new_mama_load_success" through MobclickAgent.c. The lifecycle overrides call MobclickAgent.b in onResume and MobclickAgent.a in onPause. Where these letters come from is unclear. From how they are used, c takes a context and an event id, b pairs with resume, and a pairs with pause. So they probably correspond to onEvent, onResume and onPause. I'll switch to those names and keep the arguments, event strings and call positions as they are. The retry text, the pager setup and dismissing the loading layout stay untouched.

This needs to be consistent across the codebase. The other activities use the same three letters, for example MaMaNineActivity, SignActivity, MainCategoryActivity, SearchActivity, WebViewActivity, RedPacketActivity, and MainActivity's tab selection. Those should move together so no call site still depends on the short names. I would check that the analytics library on the build path actually exposes onEvent, onResume and onPause with these signatures. A test should confirm that the same event ids are still sent on load success and on load failure, and that resume and pause are still reported once each.